Loading a configuration file reads back whatever Java types the XML names, not just what a configuration file holds. Such a file, for example one holding a java.io.File, should be refused with a "Could not load the configuration file" message, and the editor should stay as it is.

Diagram loading now builds its XStream with DIAGRAM_TYPES, which allows whole trees such as "java.**", "javax.**" and "sun.**". The configuration and functionality loaders probably make their own XStream, and I still need to check how broadly each one allows types. I want one builder, newXStream, that denies every type by default. It then allows null, primitives and an explicit list: cl types, String, List, LinkedHashMap, the few Swing and AWT classes a saved pad pulls in, and the font and colour UI resources that settings store. Sharing it keeps diagram, configuration and functionality files under the same rule, so the lists cannot drift apart.

The list has to stay wide enough that the Serif bold 21 font earlier in this test still loads back. The test should pin that down. Then it should write a linked-hash-map whose entry is a java.io.File into the same config file, run LOAD_CONFIG_FILE, and assert that the message starts with "Could not load the configuration file".